The prioritisation GUI classifies applications and servers by comparing their priority level to bare integers: 1 means prioritised, -1 means blocked/dropped, and 0 means normal. These magic numbers are repeated across the configuring dialog and the wizard steps, which makes the code hard to read and easy to get wrong. The meaning of each level also has to be inferred from comments. Every such comparison should refer to the server-side priority level definitions by name instead, with no change in behaviour.

In ConfiguringDlg, the loops over applications and servers put an item into m_priapps or m_prisrvs when getPriorityLevel() equals 1. They put it into m_bloapps or m_blosrvs when it equals -1, and ignore every other level. The wizard steps repeat the same literals too: ServersStep and ApplicationsStep use them in their switch statements and when they build DragAndDropLabelVector instances, and SummaryStep uses them in if comparisons. The server side already has PriorityLevelIfc in the prioritisation tools package, which names these levels PRIORITISED, DROP and NOT_PRIORITISED. The GUI should use those names rather than redefine the values. I am not adding local constants, because a second copy of the values could drift from the server's definitions.

In this file I only need the import and the two comparisons in each loop. The surrounding comments explain levels 1 and -1, so they may deserve a light touch, though they stay accurate. The switch statements in the wizard steps work only if the interface fields are compile-time constants. They probably are, since it is an interface, but I should check the declared values match 1, -1 and 0 exactly. Otherwise items would silently move between lists. The fallthrough for any other level must stay unchanged. A test should give items levels 1, -1, 0 and some other value, and confirm that only the first two reach the priority and blocked lists. The remaining uses in the other wizard files need the same replacement.